The rule for when a user counts as online, which is "last seen less than 5 minutes ago", is written out by hand in more than one place. The copies can drift apart. I want one shared definition that every online check uses, with no change in behaviour.

Right now Repository.isUserOnline reads the Last-Modified header. It parses it as RFC 1123, converts it to the system zone as a LocalDateTime, and compares DateDiffUtils.durationBetween(...).toMinutes() against 5. OnlineStatusConsumer repeats the same comparison with its own copy of the threshold and a comment about it. If someone tunes the cutoff in one place, the repository and the presenter will disagree about who is online. So I'm moving the rule into DateDiffUtils as isSeenRecently(lastSeen, clock), keeping it beside durationBetween, and having both callers use it. I'm not adding a shared constant, because callers would still each have to repeat the comparison.

The semantics have to stay exact. toMinutes() truncates, so 4 minutes 59 seconds is still online, and the cutoff is a strict less-than against 5. The Clock parameter stays so tests can fix "now". A test should check 4:59 and exactly 5:00 against a fixed clock. It should also check a future timestamp, which gives a negative duration and so probably counts as online.